In the QR code fragment, the caption drawn under the QR image ("长按或扫描二维码进入店铺") sits in a local named `testString`, so it reads like leftover test scaffolding even though it is real user-facing text. Give it a name that says what it is, and leave behaviour unchanged.

When the QR bitmap is composed, the code sets up a paint with text size 24, fills `targetRect` in cyan and works out a baseline from the font metrics. It then draws the caption centred at `targetRect.centerX()` before handing the bitmap to `qcode_img`. The caption is the shop prompt people see, yet it lives in a variable called `testString`. That name is a placeholder, and anyone reading it later may think the string is temporary or safe to delete.

I'm only renaming the local to `bottomString`, since it names the text drawn in the bottom strip. I'm not moving the literal into string resources, because that goes beyond a cleanup and would also need the context to resolve it. The variable is local, so only its declaration and the `drawText` call change. Rendering stays identical, so no new test is needed.